The my-ads list page (AccountAdListingFragment) works with ClassifiedViewModel through Kotlin property syntax: state, actions, filters, the selection controller, the highlighted classified, the tags of the last loaded page, and the search query, page number, type detail and selection mode. Today the view model offers only Java-style get/set functions over private fields, and it keeps nowhere whether the filters modal is open, so a recreated view cannot re-attach to it. The view model needs to expose all of this as properties, while existing callers of the current getters and setters keep working.

Right now ClassifiedViewModel keeps classifiedTypeDetail, searchQuery, selectionMode and pageNumber as private vars and exposes them only through explicit functions such as getClassifiedTypeDetail and setPageNumber. State and actions come from getState() and getActions(). Filters come from getFilters(), which prefers a Filtered state's filters over a Ready state's and returns null when the state is neither. getSelectionController() builds a fresh SelectionController from items and hasMore on every call, and setSelectionController stores the controller's selection back into those two fields. currentItem, selectedKeys and getLoadedState() are private, with no property-style way to reach them.

The list page wants to read and assign these as properties. In Kotlin, a function named getState() is not a property called state, so the page cannot use that syntax. The simple fix, making the fields public or adding properties, causes a problem. A public var or val produces JVM accessors with the same names as the explicit functions. Making searchQuery public, for example, produces a getSearchQuery() and setSearchQuery() that clash with the handwritten ones.

I don't want to delete the explicit functions, because other callers probably still use them, possibly from Java. So I keep them and give each one a distinct JVM name with @JvmName: classifiedTypeDetailOf, storeClassifiedTypeDetail, pageNumberOf, searchQueryOf, stateData, actionData, filtersOf, newSelectionController, storeSelectionController, and so on. The property accessors then keep the conventional getX and setX names on the JVM. Kotlin call sites still resolve to the functions by their source names, and Java callers get identical behaviour through the property accessors. selectionMode needs only its setter renamed. A Kotlin Boolean property named selectionMode gets the getter getSelectionMode(), which doesn't clash with isSelectionMode(), but setSelectionMode does clash.

Next I add the properties the page uses. state, actions and filters are vals that delegate to the existing functions, so the filter-precedence rule stays in one place. selectionController is a var whose getter and setter delegate to the existing pair. selectedClassified reads and writes currentItem, and tags is a read-only view of selectedKeys. hasSelectedItem(), chooseClassified (which forwards to selectItem) and loadedState() expose what the page needs without making the underlying members public. filtersOpen is new state, defaulting to false, so a recreated view can tell whether to re-open the filters modal. SelectionController has changed as well: selected and isAllSelected are now functions, so the setter must call getSelected() and isAllSelected().

There is one edge case to keep in mind. The selectionController getter still returns a new controller each time. If the page changes a controller read from the property, nothing persists until that controller is assigned back. The page has to follow that pattern, and I should check that it does. I also need to check that every other call site of SelectionController uses the function form now, and that any Java caller of the old functions still compiles against the accessor names.

A test should pin down several behaviours. Assigning selectionController stores getSelected() and isAllSelected(), and a later read builds a controller from those values. selectedClassified round-trips, and hasSelectedItem follows it. filters still prefers the Filtered state over Ready and returns null otherwise. filtersOpen starts false. Setting pageNumber or searchQuery through the property is visible through the explicit getter, and the reverse holds too.